The date list screen no longer lines up with the current tab view and fragment factory APIs: the tab selection call still passes a named argument called fromUser, but the argument is now called notify. It should build again, and swiping should still move the tab highlight without acting like a tab tap.

Right now DateListActivity builds its pager in two ways. In one branch the tab strip is hidden and there is one DateListFragment for 8001. In the other there are two fragments, for 8001 and 8002, with an offscreen limit of 2. Both call DateListFragment.newInstance directly. On each page swipe it calls mTab.setSelectedTab(it, fromUser = false). Because that is a named argument, it breaks as soon as the tab view's parameter is renamed to notify. I can't just drop the name and pass the value by position, because the argument's meaning, "don't report this as a user tap", would then be hidden at the call site. So I keep it named as notify and update the nearby comment to match.

I also write the factory calls as DateListFragment.Companion.newInstance, so they read like the other screens being updated alongside this one, such as FeedFragment2.Companion.newInstance. In Kotlin this should resolve to the same companion function, and I'll check that it does. Both branches need the change, including the single-page one. A test should check that swiping to a page highlights the matching tab without firing the tab listener, so there is no feedback loop back into the pager. It should also check that the hidden-tab branch still shows only the 8001 list.